The shared binding assertion in the data-binding tests checks that each included layout is bound under the parent's root. It also claims the include is "refreshed with" the parent, but it never checks that the include is wired back to its parent. Specifically, it does not check that running the include's pending bindings clears the parent's pending state. Individual tests cover that by hand, or not at all. The assertion should check this registration itself for every binding with includes, so that no test has to repeat it.

Right now `assertBound` walks the public fields of the binding's generated superclass. For each `ViewDataBinding` field it recurses and checks that the include's root sits directly under this root. At the end it calls `invalidateAll`, checks `hasPendingBindings` is true, runs `executePendingBindings` on the binding itself, and checks the flag went false. That only proves the binding can run its own work. Whether an include knows its parent goes unchecked. GivenBindingsTest has a lifecycle test that pokes at `payUmoney.head` by hand for a version of this, and it is the only place the relationship shows up.

My plan is to collect the bound includes as I meet them. For each one, I invalidate the outer binding and then call `executePendingBindings` on the include instead of on the outer binding. If the include really is registered with its parent, it should hand the execution to the parent and leave the parent with nothing pending. When there are no includes, I put the binding itself in the list, so the old self-check still runs for plain layouts. Running the loop once per include means one unregistered include cannot hide behind another that is registered.

With this in the base assertion, the hand-written execute and `hasPendingBindings` lines in the lifecycle test become redundant, and its `assertFalse` import goes with them. The method's doc comment needs rewording to say "registered with it" rather than "refreshed with it". Nested includes are covered through the recursion, because each level checks its own direct includes.